The video preview screen still carries a handful of local variables that are assigned and then never read. One is a thumbnail file name computed in the thumbnail-saving method. Others are view lookups and a directory name in the setup code, and a path string in the folder-deletion helper. They trigger IDE and lint warnings and make the code look as if those values matter. I want them cleaned out without changing how the screen behaves.

In saveThumbnail, the code computes thumbFileName from thumbUrl, but the thumbnail is named after the video, so only videoFileName is used afterwards. In the setup code, splashAni (the R.id.networt Lottie view), networkText (R.id.network_error) and toolbar (R.id.rl_tooBar) are looked up and assigned to locals that nothing reads. The string app taken from R.string.root_directory is also never read; rootPath already pulls the same resource itself. In deleteFolder, path is read from child.getName() just before the recursive call and is never used.

I will delete each of these declarations outright. Keeping them behind a suppression annotation would only hide the noise. I should still confirm that no later code in onCreate reads splashAni, networkText or toolbar. They are locals, so any use would have to sit later in the same method, and the compiler will catch one if I miss it. The lookups are side-effect-free findViewById calls and the substring call on the URL has no side effects, so removing them changes nothing at runtime. I will also tidy the thumbView assignment: drop the redundant `this.` and the explicit ImageView cast, since findViewById is generic. I may need to check whether the LottieAnimationView, TextView and RelativeLayout imports are still needed elsewhere in the file.

This needs no new test. A manual pass is enough: open the preview both online and offline, check that the thumbnail still saves under the video-derived name, and check that the extracted effect data is still wiped on a connected start.